After signing in with Google, the connect SDK has no profile screen to offer the user. The same goes for e-mail sign-in. Both connectors should offer the account's profile, where the user manages newsletters and resets the password. The profile should look the same whichever way the user signed in.

Today ConfiguredConnector, the Google connector, implements SubscriptionConnector, ConnectorModule and ProviderConnector. It supplies a ScreenFactory that builds GoogleSignInConnector and reports isConnected when the session provider is "google". Nothing in it exposes a profile screen, so the host app has no connector-level way to show the signed-in user's profile. The profile container, ProfileFragment2, is being built out with a back button and sections (home, newsletters, reset password). Connectors need a common way to hand it out, which is the ProfileConnector interface.

The profile is the same for any provider, so I make ConfiguredConnector implement ProfileConnector and return a fresh ProfileFragment2 from the profileFragment getter. BasicConnector gets the same treatment. A getter rather than a stored property matters: every read has to give a new Fragment instance, because fragments can't be re-added. ProfileFragment2 calls requireArguments() and reads "initialStep" in onViewCreated. Whoever shows it probably still has to set arguments, so that part needs a look. A test should check that both connectors return a ProfileFragment2 and that two reads give distinct instances.